On the Android landing page, the device list can fail to highlight the selected device. This happens when the device is picked while the detected-device list is still being updated. The same can happen with the package list and the SSH target table. We also need to confirm that no device scan runs when no adb tool path is configured. Both should be covered by landing tests.

Each list control's selection is bound two ways to its view-model property through ObservableUtils.bindSingleSelectionBidirectional. The Android devices, the packages and the SSH targets all work this way. When the view model refills detectedDevicesProperty and sets selectedDeviceProperty in the same step, the ListView has probably not yet taken in the item change. The select call then lands on stale items, and the row is never highlighted even though the property holds the device. My fix keeps the bidirectional binding and adds a list listener that, on a later Platform.runLater pulse, reselects the property's current value when it is non-null. That is simpler than reordering every place where the view models set items and selection. The null check leaves an empty selection alone.

In AndroidLandingTest I will look up the ".list-view" in the ANDROID pane and wait until index 0 is selected. A second test sets adbToolPathProperty to null, waits, and asserts that deviceScanActive stays false. The fixed sleep there is crude. Whether the scan actually stays off without adb still needs a look in the view model.